The project has several provider types that do the same job: a homegrown inject.Provider, plus Db.a_2 and Lb.a_2 wrappers used in the lambdas and the screen component. Code and tests should use the standard javax.inject.Provider throughout. One provider contract makes things easier to read and fits the usual injection libraries.

Right now this test imports inject.Provider and treats it as a raw, non-generic type. The values helper takes a Provider, and bindingsComeBack keeps the AppComponent fields that are Provider instances and calls get() on each one. The factories, including TaskFactory, ChainFactory and PageRepositoryFactory, are moving to javax.inject.Provider. So are the component wiring, MultiLambda, SwitchLambda and ScreenComponent.Providers. Once that happens, this test would be checking against a type the component fields no longer use. The filterIsInstance would then quietly match nothing, and the test would still pass without exercising anything.

javax.inject.Provider is generic, so in Kotlin I need the star projection Provider<*> both in the values helper and in the filterIsInstance call. The star projection makes that instance check fine despite generic erasure. The casts to Factory.Value and the assertSame checks on contextProvider and pageRepository do not change. The test should still confirm that every component field resolves, and that the repository provider returns the same instance on repeated get() calls. Other callers of inject.Provider probably need a look as well.